The Javadoc comments in the reader's dig-coin test still start with a "J6:" tag. The tag is an internal label that tells a reader of the code nothing. The comments should describe only the behaviour under test, so the tests read cleanly without unexplained references.

StoryReadActivityDigCoinTest carries two Javadoc comments that start with "J6:". One is on the class, describing the reader's "dig coin" rewards for favouriting and sharing. The other is on favouriteAndShareEarnPointsOnce, stating that the first favourite earns 3 points and a finished share 5, each once per reading. The prefix is unclear in meaning, and the rest of each sentence already says what matters. I drop the prefix and capitalise the sentence that follows. The wording is otherwise unchanged, and so are the @Config qualifiers, the earning lookup helper and the test body.

This is a comment-only cleanup with no behaviour change. The same prefix probably appears in other test files as well, so I'll search the project for "J6:" and similar tags and clean them the same way. No new test is needed. The existing test should still pass untouched, because only its documentation changes.